When I add a new calculation type, for example "সিঁড়ি" (stairs), through "নতুন যোগ করুন", it should be kept. It should come back as a ready choice the next time the calculator opens. The new name should also be filled in right away with a fitting icon, without leaving me in an icon picker.

The calculator offers preset room types. I need a user-added one to work like those presets, and to do that it has to be stored. I plan to keep it in the same `tiles_calc_prefs` shared preferences under a `custom_room_presets` entry. Each preset is stored as icon and name joined by a pipe, so stairs becomes "🪜|সিঁড়ি". A flat string in preferences is simpler than a database for a short list. After the user taps "যোগ করুন", the icon dialog ("আইকন পছন্দ করুন") must not stay open. The name field should show the new name with its icon. A few edge cases still need checking: a name that contains the pipe character, how several presets are separated, and blank names.

The test should check four things. It types the Bengali name into "হিসাবের নাম" and checks the exact stored string. It checks that the icon dialog is gone and that the text field labelled 🪜 holds the name. Then it calls `start()` again and checks that the name is offered as a choice after the restart.